The helper classes that serve the camera-capture activity keep their back-reference to it in a field called `camera`. Each of them also works with the actual hardware `Camera` object. Code like `this.camera.cameraDevice` is therefore confusing to read, and in the preview callback it needs `this.` to tell it apart from a parameter. Rename the field so it plainly refers to the activity, across all of these helper classes. Behaviour must not change.

Each helper class holds a `final StaticRecFromCamera camera` field: SaveImageThread, ShutterListener, PreviewFrameCallback, FocusLoopThread, CameraAutoFocusCallback and JpegPictureCallback. Their constructors already take a parameter named `activity`, except PreviewFrameCallback, whose parameter is `captureActivity`. The field name collides in meaning with the hardware objects. PreviewFrameCallback's `onPreviewFrame` has a `Camera camera` parameter that shadows the field, which is why it writes `this.camera.focusLoopRunning`. In SaveImageThread the javadoc says results go to `camera.handler`, which suggests the hardware rather than the activity's handler. Renaming the field to `activity` matches the constructor parameter most of them already use, so I choose it over `owner` or `host`. It also lets PreviewFrameCallback drop the `this.` qualifiers and rename its constructor parameter for consistency.

This is a purely mechanical rename. In SaveImageThread every `camera.handler.sendMessage(msg)` becomes `activity.handler.sendMessage(msg)`: the decode-failure branch, the success branch with what 1, the IOException branch and the sdcard-not-ready branch. The doc comment changes to match. I need to check that every reference is updated so the build still compiles, and that no other class reaches into these fields by name. No new test is needed beyond confirming the build and that capture, focus and save behave exactly as before.